When loading a page of VR items fails, either because the server returns a not-ok response or because the request errors, the list's load-more footer stays stuck in its loading state. The user then has no way to retry. A failed load should show the adapter's load-failed state so that scrolling can trigger the request again.

Right now the VR list request in this fragment does two things on failure. On a non-ok `baseResponse`, `doOnNext` clears the swipe refresh and returns early. On an error, `doOnError` only toasts "数据获取失败！". Neither path tells `adapter` that the load ended. Only `handleData` advances the list, so a failed page leaves the load-more view spinning forever. The fix is to call `adapter.loadMoreFail()` on both paths. I keep the existing early return and the toast, and I put the call before the return or the toast. I am not adding a retry or changing page bookkeeping, because the adapter's failed state already offers a tap-to-retry through the existing load-more listener.

The same gap probably exists in every list screen that uses this pattern. Other adapters in the project need the same treatment, and the search screen, which can fire requests whose results arrive late, may also need to ignore responses that no longer match the current page and keyword. A test should check that a not-ok response and a thrown error each leave the adapter in the load-failed state, and that a later load-more attempt issues a new request.